CloudUploadFileWorker cannot be unit tested directly today. Its main work routine, its routine that persists an upload task's state, and the upload-failed message it reports are all private. That leaves a test no way to drive the worker with a completer, or to check what gets saved and what error text comes back. These pieces should be reachable from module tests, with runtime behaviour left unchanged.

Right now CloudUploadFileWorker keeps doWork(completer), saveFileData(cloudFile, isSuccess) and errorUploadFailed private. doWork reads the "id" long from workerParams.inputData. An id of 0 means no id was passed. saveFileData reloads all upload tasks and marks the entry paused when isStop is set and the save is not a success. Those are exactly the branches I want tests to pin down, but nothing outside the class can reach them. The only way in is through the public work entry, with the CallbackToFutureAdapter plumbing around it. I'm widening these three members to internal and not making them public. That keeps them out of the module's external API while test sources in the same module can still see them. It is also how SmartMeetingActivity is handling its test hooks, so the approach stays consistent. I'm not adding test-only wrappers or reflection, because that just adds indirection. Behaviour does not change.

Tests should cover a few cases. The first is doWork with id 0 against id non-zero. The second is saveFileData with isStop true and isSuccess false, which should result in a paused state. The third is that entries other workers have written survive a save. The last is that the failure path completes with a message equal to errorUploadFailed.